The radar view's target drawing loop is cluttered with casts that the compiler already knows are unnecessary. They add noise and warnings around the code that draws AIS targets. I'd like these casts gone from the radar view and the other places that read the AIS data list, without any change in what gets drawn.

In DisplayRadar's target loop, each element of DataFactory.getInstance().getAllAISData() is cast to AISData. That list probably already carries its element type, so the cast does nothing. The relative course objectDrawCOG is computed from aisAngle - course, and that difference is cast to double before 360 is added and the sum is taken % 360. The nearby comment talks about a NaN course, so course is probably a double and the subtraction is already double. Even if both operands were integers, adding (double) 360 would still promote the sum, so the result is the same. I'm dropping both casts and not reworking the calculation. The NaN path still fails the range check, so that target is still drawn as a circle.

The same cleanup applies in DisplayChart's loop and in AISThread. There, data.get(x) is probably already typed as dataContainer. A test should check that objectDrawCOG values are unchanged for a few angle and course pairs, including a NaN course.